The transaction-details CSV export produces broken or inaccurate files. A customer name or a transaction description that contains a comma, a double quote or a line break spills into extra columns or rows, so the sheet misaligns when opened. The Total row's credit and payment sums can also come out slightly wrong or with long stray decimals once there are many rows. When writing fails partway through either export, the file writer is left open. Exports should open cleanly in spreadsheet tools, with text fields intact, totals exact to the cent, and the writer released after an error.

Right now onClick hands off to exportTransactions when listActivity is set. Otherwise it writes the summary CSV. Both paths declare the OutputStreamWriter inside the try block, write line by line, and call osw.close() only on the success path. The catch blocks print the stack trace and cancel the dialog, and nothing else. So whenever a write throws, the writer and its FileOutputStream stay open. To fix that, I'll declare osw as null before the try in both methods, assign it where it is built now, and close it in the catch inside its own try that swallows errors. That way a failure while closing can't hide the original one. A finally block would also work, but the success path already closes explicitly before it goes on to build exportFiles. Putting the close in the catch keeps that flow the same and avoids a second close.

In exportTransactions, the row text is built by plain concatenation. customerName and currentTrans.description are free text a user can type, so a comma moves the later cells over and a newline starts a bogus row. I'll add a small static helper, csvField. If the value contains a comma, double quote, CR or LF, it wraps the value in quotes and doubles any inner quotes. Otherwise it returns the value unchanged, null included, so the concatenated output stays "null" just as it is today and ordinary values look the same as before. The regex needs the (?s) flag so that '.' can cross line breaks. Without it, matches() fails on a string with two or more line breaks, and those values are never caught. I'm applying it only to the name and the description. The mobile number, the dates, the numeric amounts and the balance are written as they are, and activity.title and the summary export's typeLabel are left alone.

The totals are the second bug. totalCredit and totalPayment are floats, and each row adds amount / 100d. That is a double, narrowed back to float by the compound assignment. Float carries only about seven significant digits, so the sums drift, and the Total row can disagree with what the rows actually add up to. The amounts look like integer cents, since every row prints amount / 100d. So I'll keep the running sums as long in hundredths and divide by 100d only when the Total row is written. That keeps the sum exact however many rows there are. Switching to double would reduce the drift but not get rid of it. BigDecimal would be heavier than needed when the inputs are already whole cents.

For edge cases: the per-row amount output is still amount / 100d, so how those cells are formatted doesn't change. A description that is only a quote character becomes four quote characters, which is correct under RFC 4180. An empty string contains none of the special characters, so it passes through unchanged. currentTrans.balance is still printed directly, and the Total row still reads currentTrans after the loop, which depends on the list being non-empty. The surrounding size() > 0 check makes sure of that.

I should check the summary export too. It writes Period, Credit and Payment values and may have the same float accumulation or unescaped text in the part of that method I'm not editing. The helper is package-visible and static, so that path can reuse it if needed.

Tests should cover csvField directly: plain text unchanged, null unchanged, a comma gets quoted, an embedded quote gets doubled and wrapped, and CR or LF inside the value gets quoted. On the totals side, a run of many small cent amounts should sum to the exact value in the Total row, for example enough 0.10 entries that the float version would visibly drift.